The navigator class no longer lines up with the screens it launches. The order settlement, image browse and image picker activities build their own launch intents, and the navigator still calls those factories by a name they probably no longer use, so the class probably fails to build. The mall also needs a single place from which other screens can open its product lists for cash gifts, visa services and overseas (haitao) goods. These should behave exactly like any other category list. Without them, each caller repeats the category titles and list setup itself.

Today the navigator hands intent building for three screens to the screens themselves. It uses MallOrderSettlementActivity's factory for the settlement flow, and ImageBrowseActivity's and ImagePickerActivity's factories for both the activity and fragment variants of image browsing and picking. Each call then goes through startActivityForResult with the caller's request code. These calls go through a factory named newIntent. The activities probably expose their factories as createIntent now, so the fix is to point every call at that name. I keep the arguments, the order of arguments and the request codes exactly as they are. The settlement comment still holds: the extras stay defined in that activity, not here.

I want to do the rename at the call sites and not add a newIntent alias back on the activities. An alias would leave two names for the same factory and hide which one is meant. The fragment variants pass fragment.getContext(), and I keep that as it is. The Logger.debug call in the activity image-browse path still runs before the intent is built, so the caveat that imageUrls must not be null stays true. I still need to search the project for any other newIntent callers of these three activities. IntentLauncher and other launchers may also reach them.

For the mall lists, startProductListByCategory already does what I need. It opens a product list with "{}" as the request, 0 as the total count, and the given title. So I add three small entry points that pass the category titles "现金", "签证" and "海淘". The callers then share one spelling of each title and do not rebuild the list setup themselves. I considered opening these lists with special request JSON, but nothing suggests they need anything beyond a normal category list. The methods take a Context, so a caller without an Activity can use them.

A test should check that each of the three new entry points starts the product list with the right title and the same empty request and zero count as any other category. It should also check that the image and settlement launches still use the caller's request code, and that the fragment variants launch from the fragment rather than from the host activity.